When several complete Opus frames reach the converter in one call, only the last frame's decoded PCM comes back and the audio from the earlier frames is silently dropped. The converter should return the PCM for every decoded frame, in order, so no audio is lost.

Right now the loop in OpusConverter splits combinedBytes into numFrames slices of frameSize, decodes each one with opus2Pcm, and assigns the result to lastPcm. Every iteration overwrites the one before, so the caller only gets the final frame's PCM. Any input holding more than one full frame loses the audio from all but the last frame, and playback or transcription ends up with gaps. The comment even says so, which reads like a known shortcut and not a deliberate choice.

I'll keep the loop and the leftoverBytes cleanup as they are. I'll decode each frame into a local variable and append it to lastPcm with ArraysKt.plus, using the first frame's bytes directly while lastPcm is still null. That keeps the null result when there are no frames. Copying on every iteration is quadratic in numFrames. Frame counts per call are probably small, so I'd rather do that than bring in a buffer stream. A test should feed two or more frames and check that the output length is the sum of the per-frame PCM lengths, in order.